The screen driver carries its own copy of the code that walks a view hierarchy to find the Compose root used for tests. The launcher needs the same lookup, so the two copies can drift apart. There should be a single lookup that both use.

Today the private composeRoot in ScreenDriver does a depth-first search. It returns the view if it is a RootForTest. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. If nothing matches it returns null. The dialog path calls it with the dialog window's decorView. AppLauncher probably needs exactly this search, so I'm keeping one copy there, exposed as composeRoot, and having ScreenDriver's private helper delegate to it. That leaves its callers untouched and lets me drop the ViewGroup import.

I'd rather not move the logic the other way, into ScreenDriver. The launcher is probably the more basic piece, and ScreenDriver should depend on it rather than the reverse. I still need to check that the AppLauncher version keeps the same order and the same null result when no root exists. With nested roots, the first one found must stay the one returned. A test should pin this down: for a dialog, the lookup returns the RootForTest under the window's decorView, and it returns null for a plain view tree.